In DatosBoletoComun, the local variable that holds the "OUTROS TRIB" amount is misspelled as `valorTribulo`. That makes the code harder to search and read. The name should be corrected to `valorTributo`, and what the method prints must stay exactly the same.

Right now the code takes the string from getValorTributo, wraps it in a new BigDecimal stored in `valorTribulo`, and formats it with `%,.2f` in the default locale for the " OUTROS TRIB:" segment. The percentage goes next to it in parentheses. The name `valorTribulo` is just a typo of "tributo" and doesn't match the getter it comes from. I'm fixing the same kind of misspelled identifier in other files in this pass, for example `paramentros`, `difereca` and `dataIncial`.

The fix is a plain rename of the declaration and its one use in the append chain. Nothing else in that block refers to the variable. I'm leaving the construction as `new BigDecimal(...)` on purpose. The comment says it throws if getValorTributo falls back to a null or non-numeric value, the same as in the ICMS half, so switching to MoneyHelper.instanciar here would change behaviour. Since the rename is purely cosmetic, a test only needs to confirm that the formatted OUTROS TRIB text is the same before and after for a sample value and percentage.